Callbacks, composable lambdas and flow collectors in this screen, and in the many other UI and data classes like it, return `Z1.n_2.a` where they mean "no value". That name is unclear. Readers cannot tell it is the unit result. These callbacks should return Kotlin's own `Unit` singleton so the intent is obvious and consistent across the codebase.

Right now `MeasurementScreen` returns `Z1.n_2.a` from every path. That covers the early exit when the composer is skipping, the end of the composable body, the chip click handler `c()` and the `FlowCollector` emit after it sets `measurements`. The same holds for seventeen sibling classes such as `DateConfirmLambda`, `StateAction`, `LauncherLambda`, `SaveMedicineAction` and even a Room `Callable` that deletes a check-in. The value is probably the unit object under an unclear name. Kotlin callers treat these returns as `Unit`, so returning `kotlin.Unit.INSTANCE` directly states what is meant. It also drops a dependency on an opaque holder.

I'll import `kotlin.Unit` and swap each return site. No control flow or side effects change. I could keep a local alias or constant, but that just re-creates the indirection, so I'll use the standard singleton. This has to go through every class that still returns the old object, including files I haven't opened yet. A quick search for `Z1.n_2.a` should find the rest. Before dropping `Z1.n_2`, I need to check whether anything compares against it by identity. A test should confirm each callback still returns the unit value and that the chip click still sets `metric`.